The deduction-money chart screen has two problems. When the detail data arrives, the day/week/month selector buttons do not visibly show that "day" is the selected view, even though the day chart is what gets drawn. Also, the chart's vertical scale is sometimes wrong. The peak is only picked up when a subsidy value sets a new high, so a period where the deduction (dikou) value is the largest can leave bars clipped or badly scaled. I want the default selection to show correctly, the scale to cover both series in all three views, and the chart code not to run before data has loaded.

Today, once the request succeeds, the callback stores `dikouDetailEntity`, sets the quota text and calls `zhuzhuang(1)` to draw the day chart. It never updates the three selector buttons, so whatever state they had before stays on screen. `setButton` already exists for toggling a button's selected look. So in the callback, just before `zhuzhuang(1)`, I'll mark `binding.day1` as selected and `binding.week1` and `binding.momth1` as unselected. That keeps the buttons in step with the chart that is actually drawn.

The scaling bug is in the max search that each case of `zhuzhuang` runs. The outer test only asks whether `getSubsidy().get(i)` exceeds `max`, and only then picks the larger of subsidy and dikou. If dikou at some index beats the current max but subsidy does not, that index is skipped, and `max` can end up below the tallest dikou bar. I'll widen the outer condition in all three cases (today, week, month) to also fire when `getDikou().get(i) > max`. The inner comparison already assigns whichever of the two is larger, so this one change is enough.

I could rewrite this as a plain running maximum over both lists. I'm choosing the smaller change because it leaves the rest of each case untouched. There is one subtlety: when the condition fires because dikou is greater, the inner branch may assign subsidy if subsidy is larger still. That is fine, because the value assigned is always the larger of the two and is at least the dikou value that triggered the branch.

Next, `zhuzhuang` is probably also reachable from the button handlers before the request finishes. At that point `dikouDetailEntity` is still null, and the first call on it would crash. An early return on null at the top of the method covers every caller. This happens before the lists are cleared, so an early tap leaves them untouched.

The length caveat in the existing comment still holds. The today loop is bounded by the subsidy size, while week and month are bounded by the x-axis size, so mismatched list lengths can still throw. I'm not changing that here.

Tests should cover three things:
- Each of the three views with data where dikou holds the peak, checking that the computed max equals that dikou value.
- Calling `zhuzhuang` before data loads, checking that it does not crash.
- After a successful load, checking that `day1` shows selected and the other two buttons do not.